The ShareReceipt block, which reserves a cart's receipt number once a receipt's folio, medium and mode are chosen, lives in a different file from the receipt-sharing code it belongs with. It should sit beside shareReceipt so that everything about sharing a receipt is in one place.

Right now ShareReceipt is defined in the app.orders file that deals with reserved correlative numbers. It is a suspend (Any?) -> Unit that CustomerDropdownContent kind 2 launches. It calls repo.reserveReceiptNumber with the cart, folio, medio, modoPrueba and a Counter wrapping numero.real. Its completion parameter is unused. The class is a sharing step, so it belongs next to shareReceipt. I am moving it as it is: same constructor, same invoke body, same doc comment. That way call sites only need to check the import, and behaviour does not change. I am not rewriting it or merging it into shareReceipt, because that would change how it is launched.

Both files need their imports fixed. The target file gains app.sync.w1_2 and kotlin.coroutines.Continuation. It already has Counter and CarroLocal. It probably has RepositorioPedidos too, but I should check that. The source file drops Counter, w1_2, CarroLocal and Continuation, and keeps RepositorioPedidos. If both files share a package, callers compile unchanged. Otherwise their imports need a look. A test should pin down that invoke still reserves the number with the same arguments.